The sealed type that models a single mission inside a Zennoza ladder is named `Mission2`. The name says nothing about what it represents, and the trailing digit makes it look like a leftover or a second draft. Every mapper, use case and repository that branches on mission state carries that vague name. We want the type to be called `ZennozaMission` across the codebase, so that the ladder and lobby code reads clearly and fits the rest of the Zennoza naming. Rendered ladder steps, lobby cards and stored mission data must behave exactly as they do today.

In the ladder mapper, two private extension functions are declared on `Mission2`, and both branch on its subtypes with `when (this)`. `stepStatus(levelCriteria, closingDate)` covers `Expired`, `Finished`, `None`, `ReadyToClaim`, `Started` and `Processing` and returns a `LadderLevelStatus`. The ordering inside each branch matters. The doc comment warns that PENDING must stay ahead of ONGOING. `simpleStepStatus` handles `Expired` and `Finished`: Expired marks levels strictly below its own level as WON, and Finished also includes its own level. Nothing in this logic is wrong. The only issue is the type's name.

The type lives in `app.elveto` and has nested subtypes, so the change is a rename. Each `import app.elveto.Mission2` becomes `import app.elveto.ZennozaMission`, and every qualified `Mission2.X` becomes `ZennozaMission.X`. I could add a typealias `Mission2 = ZennozaMission` and migrate callers gradually, but that would leave both names in use and defeat the purpose. A full rename in one pass is cleaner, and it is mechanical enough to do that way. I'll leave the comparisons, the branch order and the comments inside the `when` blocks untouched. In particular, ReadyToClaim has no lower bound, and Processing shows ONGOING for everything outside `1 until level`.

Other places need the same treatment. The lobby mapper uses the type in `toProgressBarState` and `toMissionItem`, including a nested `when` over `conditions`. `UpdateZennozaTargetUseCase` uses it in `filterIsInstance` calls and in the `finishedOrPreviousLevel` signature. `ZennozaRepositoryImpl` uses it in the started-ladder storage update, in the all-finished check, and in the public `handleEvent(child: ...Expired)` override. That override means the interface it implements has to be renamed too, and probably the local data source's `saveMissionChild` signature and its tests as well. The lobby view-state mapper uses it in the `displayReward` expression. The declaration itself in `app.elveto` is renamed too. Afterwards I'll search for any remaining `Mission2` references, including test fixtures and any serialization names, which still need a look.

No test should need new assertions, because behaviour is unchanged. The existing tests for `stepStatus` and `simpleStepStatus` should still pass once their references are renamed. Those cover the expired level-3 example with closing date 0 against a null or negative date, finished at level 2, ReadyToClaim at level 0, and Processing above the current level. A clean compile with no `Mission2` left anywhere is the main check.